The dialog factory's builder method is getting a new name across the app, but the persona card listener still calls the old `createAlertBuilder`. Until it follows, the code will not build against the updated factory. Move the listener to the new name. The mature-content warning, the full-list dialog and the leave dialog must look and behave exactly as they do now.

This listener builds three alert dialogs through `DialogFactory.createAlertBuilder(activity)`. The first is the mature-content warning, shown when `hasLearnedAboutPersona` is false. The second is the full-list dialog, shown when `getPersonaIdsList().size` is at least 6. The third is the leave dialog in `onJoinClicked`. The factory method is being renamed to `newInstance`, and every caller moves with it, including `JoinErrorHandler`, `PhoneLoginFragment`, the registration listeners and the community-creation listeners. If this file keeps the old name, it will probably stop compiling once the old method is gone.

I could keep `createAlertBuilder` as a deprecated alias instead. That would leave two names for one thing, and the aim is one consistent entry point, so I'll switch the three call sites directly. Nothing else here changes: the titles, messages, buttons and the branch conditions stay as they are. The other callers keep assigning the result to `AlertDialog.Builder`, so the return type probably hasn't changed. Still, I should confirm that the chained `set*` calls here resolve the same way. A test should check three things: the warning appears only before the persona has been learned about, the full-list dialog appears at six or more ids with no sync, and the leave dialog still offers its stay option.